When the screen loader runs with kind 4 or above, the failure toast it posts uses the plug-and-charge enrollment state. That is the wrong screen's model. The toast should use the charge-plan toast shape, marked as a failed cancellation, so the plan screen shows it the same way as its other banners.

In the fallback branch for kind 4 and above, ScreenLoader writes an EnrollmentState built from EnrollmentUiState.FAILED and R.string.general_error_toast into viewModel.pendingState. It waits 5000 ms and then clears the state back to null. Those types come from app.plugandcharge. The charge-plan screen probably renders its banners from EnrollmentToast, which carries a ChargePlanStatus, an EnrollmentType and a message resource. So the plug-and-charge value is the wrong model for this flow, and its banner rendering may not show it. I plan to post EnrollmentToast(ChargePlanStatus.FAILED, EnrollmentType.CANCEL, R.string.general_error_toast) and swap the imports to match. I will keep the message string, the five-second delay and the null reset as they are.

pendingState has to accept EnrollmentToast. I still need to check the declared type on VehicleViewModel, because if it is typed to EnrollmentState it needs to change too. CANCEL is chosen because this branch reports that the cancellation check failed. A test should run a kind of 4 or more and check that pendingState holds a FAILED/CANCEL toast with the general error string, then null after the delay.